In the bank tutorial class, the private method that wires the touch overlay to the "deposit all" button is misspelled as hookDepositAllButtonLister. The typo makes it harder to read and to search for. Rename it to the correctly spelled form so the name says what it does.

In TutorialBank, a global layout callback fetches the tutorial_employee_touch view and the banco_tv_ingresar_todo button. It resizes the touch view to match the button, then calls hookDepositAllButtonLister. That method sets an OnTouchListener on the touch view. "Lister" is a typo for "Listener". Because the method is private, the rename stays inside this class: the declaration and its single call site in the layout callback. No behaviour changes. The resize step, the touch listener body and presenter.onDepositAllConfirmed stay exactly as they are.

No other files are changing. I still need to check whether anything in other files refers to the old spelling through reflection or a string, though for a private method this is unlikely. I won't rewrite the listener setup, because only the name is wrong. No new test is needed. The existing tutorial flow, where touching the overlay triggers the deposit-all confirmation, should behave the same after the rename.